The union channel SDK tests check only the successful init, login and pay paths. Nothing confirms that a union server error during init or pay reaches the game as the expected numbered message. These error codes and texts need coverage so a regression in them gets caught.

For KuGou, the existing tests bring the SDK up with initOk and loginOk, and they sign the user in through the union server. Nothing checks what happens when the fake server answers with an error. The fake server has an errors map that I can key by request code. I will use it to fail the init request, 120031, and later the order request, 120033. The init test runs twice on one Calls object. Server error 1012 should give "101 授权失败" and 2002 should give "102 服务器繁忙". That shows the code comes from the server error, not a fixed value.

For pay, I first complete init and login. Then I make 120033 fail with 1008 and expect "112 该支付通道当前不可用.", which is the 112 code carrying the server's tip. I am adding the same init test to the Gfan and DuoKu suites, and the pay test to Gfan as well. Gfan's login needs a dialog button, so its test differs slightly. I probably don't need any production change. These tests lock in the current mapping.